The food item DAO exposes a numbered lookup variant, fetchFirstWithPredicate2, and the menu variant DAO exposes fetchFirstWithPredicate4. Callers should use the single plain fetchFirstWithPredicate name everywhere. This keeps the DAO API consistent and avoids confusion about which variant does what.

BuildInfoDao resolves the default food items of a build info. It splits defaultFoodItemKeys on commas and looks up each key with foodItemDao.fetchFirstWithPredicate2, using "Zkey = ? AND Zsic = ?" with the key and the build info's sic Z_PK. It skips nulls and keeps list order. The numbered suffix says nothing about behaviour. The same predicate and argument shape also appear in EntityService, which calls FoodItemDao and MenuVariantDao through numbered variants. I am moving all of these to the plain fetchFirstWithPredicate name, and I am not adding new wrappers.

The lookup semantics should not change. It is still the first match on key and Zsic, and null still means skip. The split still does no trimming, so " k2" stays unmatched. I still need to check that fetchFirstWithPredicate on FoodItemDao takes a String[] and returns FoodItemEntity, and that no caller still refers to a removed numbered method. A test should pin down the ordered resolution, that a missing key is skipped, and that an item from another Zsic is excluded.